The account JSON helper is hard to read and maintain because it refers to the JSON format, lexer, decoder and serializer types by short names that say nothing about what they are. Neighbouring serializers and coroutine blocks are being moved to the serialization and coroutine library's own type names, and this helper should match. Decoding must behave exactly as before: whole-string parsing, an error on trailing input, and the same serializer returned from `serializer()`.

Right now `decode` takes a format instance (`oh.a_2.d`) and the `AccountDataJsonSerializer.INSTANCE` deserializer. It builds a lexer (`ph.w_2`) over the string and decodes through `ph.t_2`, passing a bare mode argument of 1 and the deserializer's descriptor field `b`. It then checks whether the next token is 10, meaning end of input, and otherwise reports "Expected EOF after parsing, but had … instead" using the character before the lexer's position. These names are opaque, and the helper no longer matches the neighbouring code, which now uses `PluginGeneratedSerialDescriptor`, `Decoder`, `SuspendLambda` and so on.

I plan to use the library names: `Json.Default`, `JsonContentPolymorphicSerializer`, `StringJsonLexer`, and `StreamingJsonDecoder` with `WriteMode.OBJ` in place of the bare 1, which is probably what that value meant. Then `decodeSerializableValue`, `consumeNextToken`, `currentPosition` and `fail`. I'll read the offending character from `json` itself, because the lexer holds that same string. The old failure helper took defaulted arguments (0, null, 6); with the named `fail` I'll pass the current position and an empty hint, which still needs a look to confirm the message and position stay the same. `serializer()` keeps returning `AccountData.lazyCardType`, now typed as `KSerializer`. The `vd.h0_2.t` null check stays; I'm not sure what that name means. Tests should cover three cases: valid input returns an `AccountData`; trailing characters throw with the expected message naming the stray character; and a non-`AccountData` result still fails on the cast.